The lifecycle callbacks in MainActivity that forward to AimiplaySdk have unhelpful parameter names such as paramInt1, paramInt2, paramIntent, paramBundle, paramArrayOfString and paramBoolean. A reader can't tell what each argument means without looking up the Android signatures, which makes the SDK forwarding harder to review and maintain. The parameters in onActivityResult, onCreate, onNewIntent, onRequestPermissionsResult and onWindowFocusChanged should use the conventional Android names so the code reads clearly. Behavior must not change: each callback should still call its super method and forward the same arguments to the SDK.

Each of these overrides does the same two things: it calls the superclass method and then passes the same arguments on to AimiplaySdk.getInstance(). The parameter names only describe their types, such as paramInt1 and paramArrayOfInt, not their meaning. In onActivityResult it is easy to swap the request code and the result code when reading or editing. In onRequestPermissionsResult the permissions array and the grant results array look almost the same by name. Nothing is broken, but readability suffers, and every future edit near the SDK forwarding carries that risk.

I plan to rename the parameters to the names the Android framework documents. onActivityResult gets requestCode, resultCode and data. onCreate gets savedInstanceState. onNewIntent gets intent. onRequestPermissionsResult gets requestCode, permissions and grantResults. onWindowFocusChanged gets hasFocus. These names match what developers expect from the platform docs and IDE templates. I would rather use them than invent descriptive names of my own. I am not adding wrapper helpers or refactoring the forwarding pattern, because that would widen the change for no gain.

The one point that needs care is onCreate. Its Bundle is used twice: once in super.onCreate at the top, and again at the end in AimiplaySdk.getInstance().onCreate, after the pay-result listener is set up. Both uses have to take the new name, or the method won't compile. Renaming a local parameter inside the body of a long method like this invites a missed reference, so I'll check that nothing else in that method still mentions paramBundle. Java parameter names are not part of a method's signature, so the @Override annotations still match and no caller is affected. Other overrides in the class whose parameters I'm not renaming stay as they are.

There is no behavior to test beyond compilation. The build succeeding shows that no old name is left behind. A quick smoke run helps as a check: launch the activity, trigger a permission request, and return from an activity result. That confirms the SDK still receives the same arguments in the same order, especially the two int arguments of onActivityResult.